The text button in ImageComposables gets its colors through a helper class `L_2` in the `app.canvas` package. That is the wrong class. The color values it works with (`i1.u_2`, read from the current content color) belong with the `L_2` in the `i1` package. Because of this, the container, content and border colors, and the brightness check that picks the enabled alpha, all depend on the wrong code. The button should get its colors and its enabled and disabled alpha from the color utilities that match the color type used in this file, in every branch where the button is drawn.

Right now the button body reads a `Context` and calls `app.canvas.L_2.c(...)` three times: once each on `Re.k.c`, `Re.k.h` and `Re.k.e` for the `Re.i_2.e` style. The results become the container, content and border colors. The border is built from the border color with `Xf.a_2.a`. In the enabled path, the current content color is read as an `i1.u_2`. `app.canvas.L_2.w(currentColor)` is then compared against 0.5, in the direction that `E0.f0_2.j()` chooses, to pick an alpha of 1.0F or 0.87F. The disabled path calls `w` in both arms, ignores the result, and sets alpha to 0.38F. The other branch, near the end of the method, also converts the content color through `app.canvas.L_2.c`.

The cause is the qualifier, not the logic. Every other color type here comes from `i1`, so `c` (conversion to a packed color long) and `w` (a luminance-like measure) should come from `i1.L_2`. The `app.canvas.L_2` qualification probably picks up a different class that happens to share the short name. I want to change only the qualifier at each call site. A local alias or wrapper would hide the fact that these are the `i1` color utilities, so I am not adding one. I am also keeping the 0.5 threshold, the direction of both comparisons, and the 1.0F, 0.87F and 0.38F values exactly as they are.

The risk is missing a call site. The disabled branch's discarded `w` calls have to switch too, or the file would still reference both classes. The `contentColor` passed into `Lc.l_2` in the non-button branch has to switch as well. After that, I still need to check the rest of the file for any remaining `app.canvas.L_2` use.

A test should check four things. The container, content and border colors should equal `i1.L_2.c` applied to the matching `Re.k` values. The enabled alpha should be 1.0F on the side of 0.5 that `j()` selects and 0.87F otherwise. A disabled button should always get 0.38F.